In GameScreen, the code that reads a save slot's first byte calls that value "sex" or "savedAge". The byte is really the saved level. It is what gets shown after the level label in the slot description, and it is what the start routine compares against 10. The misleading names make the save-slot and game-start logic hard to follow and easy to get wrong. The variables should be named for what they hold. Behaviour must not change.

Today describeRegister opens "reg" + slotIdx + ".dat" and reads a byte into a variable named sex. A zero value gives Text.get(108). Otherwise the method prints Text.get(103), pads values of 9 or less with a space, and appends Text.get(56) with the following int. readRegister returns that same byte, also stored as sex. The start loop keeps it in savedAge, which is 0 for new games, and skips the start-up redraw when it is not below 10. All three names describe a person, yet the documentation and the padding treat the byte as a level. Text.get(103) is probably the "Level" label, but I should still check that against the text table.

The fix is a pure rename to level and savedLevel. I am not adding a constant for 10 or changing the method signatures, because either would go beyond the naming problem. The byte reads, the zero check, the `<= 9` padding, the `< 10` comparison and the stream closing all stay exactly as they are. Since the names are local, nothing outside these methods should need to change, though it is worth searching for other "sex" or "age" names that refer to the same slot byte. A test should confirm two things for levels 0, 7, 10 and 12. First, that describeRegister still produces the same strings. Second, that a saved level of 10 still bypasses the start-up path.